The main screen's popup menu has no way to reach the account screens or the file manager. Users cannot open their account (where they log out), change their password, or browse saved files from the app's main menu. Those entries are wanted in the menu.

Today MainMenuActionListener handles the popup rows up to the exit entry. That entry moves the task to the back and calls exitApp2. Later rows fall through and do nothing. The account screens AuthMainActivity and AuthChangePasswdActivity exist, but nothing on the main screen opens them. I am adding three rows. Row 4 starts AuthMainActivity for a result with request code 3, so ActivityMain can probably react after a logout. Row 5 only needs startActivity for AuthChangePasswdActivity, because nothing comes back from it. Row 6 starts MyFileManager for a result with request code 4. I keep the existing early-return style for rows 4 and 5. ActivityMain's onActivityResult, and the menu's item list and strings, still need a look so that the rows line up with these indices.

The old AccountScreensTest cases for changing the password and logging out open those activities directly. They are being dropped, and a new AccountJobsTest covers the account's jobs reached from the main screen. Tests should tap each new row and check which activity starts next, including that logging out still clears the user and the cameras.